Parameter names in SoftAPInfo are inconsistent and hard to read. The constructors take "devicename", and the setters take "sdevicename" and "spassphrase". These do not follow the camelCase style used elsewhere. Rename them to readable camelCase names that match the fields they set. No behaviour should change.

SoftAPInfo has two constructors that take a lowercase "devicename". The setters setDeviceName and setPassPhrase use oddly prefixed parameters, "sdevicename" and "spassphrase", and the meaning of the leading "s" is unclear. Each parameter is assigned straight to mDeviceName or mPassPhrase, so renaming them cannot affect behaviour. Java callers pass arguments by position, so no caller changes are needed. I'll use deviceName and passPhrase to mirror the fields without their "m" prefix, and keep the existing "passphrase" and "isNetworkPrivate" constructor parameters as they are.

This is part of a broader naming cleanup across the soft-AP code. In SoftAP, passPhraseEncoder becomes passPhrase, the misleading isHotspotActive becomes originalHotspotState, and getWifiApConfigurationMethod inside the generic method lookup becomes foundMethod. In SoftAPClient, the loop variable "i" becomes config, NetId becomes netId, and reval becomes isDuplicated. UTRService gets similar local renames. All of these are local, so there is nothing new for a test to cover. Compiling and running the existing tests should be enough to confirm the constructors and setters still store their values.